The pull-to-refresh callback still reads the saved cache time through the old shared preferences helper, which the credit code is moving away from. It should read that timestamp through the credit module's own preferences access, so the refresh spinner keeps working as before.

Today PullRecyclerCallback only touches preferences in one place. When the load type is 16, caching is on and cacheKey is not empty, it reads a long stored under "key_cache_time_" plus the cache key, with a default of 0. A value of zero or less, or a time from today, hides the spinner. A time from an earlier day shows it. The read goes through PreferenceUtils. The credit code (CreditSync, CreditValidCallback, CreditGoodsCallback, the invite receiver) is switching to a credit-scoped preferences class, so this call site has to switch with them. Otherwise it keeps depending on the old helper.

I only swap the import and the getLong call. The key string, the 0L default and the spinner logic stay exactly as they are. I am not adding a wrapper around the old helper. That would leave two paths to the same data. I still need to check that the new class reads the same backing store. If it doesn't, timestamps saved earlier would read as 0, and the spinner would be hidden when it should show. A test should cover three stored values for a cache key: a time from today hides the spinner, a time from an earlier day shows it, and a missing value hides it.